The dp-to-pixel conversion helper in DimensionUtils is getting a new name, and every caller has to follow. In applicationAssign, the under-age notice dialog still uses the old name to size its image height in landscape and in portrait. It needs to use the new name so the project keeps building and the layout stays the same.

Right now the under-age dialog in applicationAssign checks the activity's orientation. It sets one content string for landscape and another for portrait. When s_mUnderAgeImage is not null, it sets params.height to DimensionUtils.dpToPx(activity, 60) in landscape or DimensionUtils.dpToPx(activity, 80) in portrait. The helper is moving to dp2px. NativePopManager and AbstractAdController are switching their calls to that name, so any call left on dpToPx will probably stop compiling.

The fix is the same rename here: only the method name changes, and the arguments 60 and 80 and the null guard stay as they are. I also need to search the rest of the project for any remaining dpToPx callers. A test should check that the image height still comes out as 60 dp in landscape and 80 dp in portrait, converted for the device density.